Sharing to Douyin and QZone needs to work properly from the React Native share call, and the tests should prove it. A Douyin share of a page with an image has to go out as Douyin's type 25, with the local image path passed as the image URL. A QZone share has to carry the page URL as both the title URL and the site URL, and the title as both title and site. Asking to share to a platform number the module does not know should tell the user "请选择正确的平台分享" instead of failing silently. Without this, shares to these platforms arrive incomplete or are rejected by the SDK.

Today the module's tests cover only WeChat. A text share resolves 200 and a bad one resolves the error. A missing app shows "请先安装对应平台APP", a cancelled share resolves -1, and authorize and cancelAuthorize behave. The test helper installWechat can only fake-install the "com.tencent.mm" package, so nothing checks any other platform. The mapping of share params for Douyin and QZone probably needs a close look in the module itself. Each of those SDK platforms expects its own fields. Douyin wants a share type and an image URL. QZone wants titleUrl, siteUrl, site and title. A generic web-page mapping built for WeChat would leave these unset.

In the module, I'll make sure that a platform value of 59.0 selects Douyin and 6.0 selects QZone. Both should take the same title, url and imagePath map the caller already sends. For Douyin, the share type should be 25, and the imagePath should go into imageUrl, since that is the field Douyin reads. For QZone, the url goes into both titleUrl and siteUrl, and the title into both title and site. I would rather fill these per platform than bend the shared WeChat builder. Otherwise every platform-specific quirk leaks into the others. Registration also has to accept a "qq" entry with appId and a "dy" entry with appKey through registPlatforms. Neither platform can be created without its keys.

A platform number that maps to nothing has to be handled too. The wanted behaviour is the toast "请选择正确的平台分享". I'll check whether the share method already has a fallback branch, and make it show that text. I'll fold that check into the existing missing-app test, renamed to shareWithoutTheAppOrToAnUnknownPlatformShowsItsToast. Both are toast-only paths and read the same way. Sharing to 99.0 should produce that toast as the latest one.

In the test file, I'll generalise installWechat into install(app), with "com.tencent.mm" as the default. The WeChat tests then just call install(). The new test can install "com.tencent.mobileqq" and "com.ss.android.ugc.aweme". That way the installed-app check passes for QQ and Douyin, and the share reaches the SDK.

The new test douyinAndQzoneSharesFillTheirOwnFields registers both platforms and installs both apps. It shares one page map to 59.0 and to 6.0, then idles the host. Both promises should resolve 200. The assertions then read back what each platform was last asked to share, probably through a shared() helper on the platform. They pin Douyin's shareType at 25 and its imageUrl at "/sdcard/a.png". They pin QZone's titleUrl and siteUrl at the url, and its site and title at "T". That catches any regression where one platform's fields are dropped or swapped.